The birthday picker callback implements a listener interface with an unclear short name, e.d.a.c.f_2, and overrides a method just called a. That makes the code hard to read and ties it to opaque types. It should use the pickerview library's real time-select listener type and callback name.

Right now BirthdayPickListener implements e.d.a.c.f_2 and overrides a(Date, View). Inside, it takes the picked date, builds a YMD string and the constellation through DateUtil, and writes the display text and the raw Date into the view model through ReplenishBirthdayObserver. Nothing about that behaviour needs to change. Only the contract is unclear: nobody reading the class can tell which library interface it fulfils. The pickerview library exposes OnTimeSelectListener with onTimeSelect(Date, View), so I will implement that by its fully qualified name and rename the override to match. The body stays as it is.

The same rename is already made in the other BirthdayPickListener, the one that reports back through BirthdayPickerClickListener. Its import has switched too, and the binding classes have moved off d.l.f_2 to DataBindingComponent in the same sweep. Every place that builds a time picker with these listeners probably still needs a check that it passes an OnTimeSelectListener. A test should confirm that onTimeSelect with a known date puts the YMD-plus-constellation text and the same Date into the observer.